The comment in getOfferMessageAndFlag says a text offer's flag comes from isExclusive, but the code reads offer.isExclusiveOffer. The comment should name the real property so readers are not misled or sent hunting for a field that may not exist.

getOfferMessageAndFlag switches on the RestaurantOffer type. FreeDelivery gets formatted text and a false flag. BuiltOnBackend returns its description unchanged, and its flag is offer.isExclusiveOffer. The comment above the when block describes the text-offer case but calls the flag source "isExclusive", which is not what the code reads. Someone searching for that name, or trusting the comment over the code, will be confused.

The fix is to rename the reference in the comment to isExclusiveOffer. I am not renaming the property to fit the comment, because that would change the model's API and reach other code for no gain. Behaviour does not change, so no test is needed. A quick search for other comments or KDoc that still say "isExclusive" would still be worth doing.